The reservation store consumer no longer compiles. On `UserManagerImpl`, `isUserVerified` is now a function, not a property, and the consumer still reads it as a property in both branches. The consumer needs to ask for the verification state again, so that reservation lists keep being saved to the user store for verified users.

In `ReservationStoreConsumer`, both the `0` branch and the `else` branch of the `when (kind)` cast `owner.account` to `UserManagerImpl` and read `isUserVerified` as a property. When the result is true, the `ReservationListModel` goes into the USER store under "RESERVATIONS" using `ReservationListCodec.instance`. `UserManagerImpl` now exposes `isUserVerified` as a function, so the property reads no longer resolve. The fix is to call it with `()` in both places and keep the result in the same local, so the branching after it does not change.

I'm not adding a Kotlin property wrapper on `UserManagerImpl`, because the consumer is the only caller I'm touching. Calling the function keeps it in step with whatever `UserManagerImpl` decides. The `else if (!isUserVerified)` check still uses the cached local, so the function runs once per branch. A test should check that a verified user's list is written to the USER store, and that an unverified user's list goes down the other path.